MyAccountFragment hands the photo-source choice from ImageDialog through a static int called spareInt. The name says nothing about what it holds, so readers of the dialog, the fragment and the tests have to guess. I want a descriptive name for it. The take-photo, gallery and cancel behaviour must stay exactly as it is.

Right now ImageDialog.onClick writes 2 to MyAccountFragment.spareInt for take photo and 1 for gallery. Cancel closes the dialog and leaves the value alone, and taps on other views return without closing. The field is a bare public static int with no comment. Its vague name is the whole problem. I'm renaming it to photoSource and adding a short doc comment on the field that records the 2 and 1 meanings. That keeps the static handoff as it is and changes no behaviour. Swapping the values for an enum or named constants would be a larger change, so I'm leaving that out.

Every reference has to follow the rename. That means the fragment's declaration, the class comment and onClick in ImageDialog, and the assertions in SettingsTest. The fragment's own reads of the field probably need updating too, and I'll check for them. While I'm in onCreate, I'm replacing the magic numbers 1, 1 and 80 with Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.BOTTOM. The existing test, imageDialogHandsBackTakePhotoOrGalleryAndCancelKeepsTheChoice, should keep pinning the same things against the new name. Take photo gives 2, gallery gives 1, cancel keeps 1, and the dialog finishes in each case.